The PIN lock dialog listener for group chats is hard to read. Its constructor and onClick parameters carry generic names like paramMUC_Chat and paramInt. The unlock branch also contains leftover debug statements whose results are thrown away. I want it cleaned up so the intent is obvious, with PIN check and lock/unlock behavior unchanged.

Right now PinLockDialogListener2 takes its chat, pin input, lock flag and JID under names like paramMUC_Chat and paramString, then copies them into fields named chat, pinInput, lock and jid. onClick likewise receives paramDialogInterface and paramInt. In the path that removes the lock, before the prefsEditor.remove call, it reads MUC_Chat.TAG into an unused local, builds a "JID::…_lock" string through String.valueOf and discards it, and calls AppConfig.debugEnabled.booleanValue() without using the result. None of that has an effect. It looks like logging whose output call is gone.

I'll rename the parameters to match the fields and assign through this. I'll also drop the dead statements instead of wiring them to a real log call, since nothing needs that output. The same cleanup applies to the sibling listeners that use this pattern. A test should pin down that a matching PIN still removes jid + "_lock", commits, and invalidates the options menu, and that a mismatch leaves prefs untouched.